When the new-games ranking screen opens on its second tab, page 1 is requested twice. The page counter then runs ahead, so later loads skip a page. Opening at that tab should ask for page 1 exactly once and leave paging in step.

At present, the lazy-load path calls initRV and then unconditionally calls getData(page++). Selecting the tab or the edition in initView can already request page 1 and advance page. When that happens, the lazy-load call fires a second request for what the fragment believes is the next page. That request is probably a duplicate or an early jump, and page ends up one ahead. The simplest fix is to let the lazy-load request go out only while page is still 1, meaning nothing has asked yet. I prefer this to stripping the request out of initView, because the tab or edition selection still needs to fetch on its own when the user changes it later.

The test opens the fragment at position 1 with an empty games list, so no response advances the counter. It waits for the first game name view, then reads the fragment's page field. It should find 2, meaning exactly one page-1 request was made.